The code that remembers the user's most recent completed store purchase is hard to read and depends on small in-house helpers: a regex wrapper, a collection-size helper, and Purchase accessors with unclear one-letter names. The record type it compares purchases by is also defined away from where it is used. I want this logic written against the standard billing, Java and Kotlin APIs, with the record type next to its only user. The stored id must stay exactly the same: the latest completed purchase, with only its final "..<digits>" suffix removed.

Today storeLatestPurchaseId turns each Purchase into a record of purchase time, id and a completed flag. It reads the id through purchase.b(), the state through purchase.c(), and the time by calling optLong("purchaseTime") on a field also named c. It then keeps the completed records that have an id, picks the most recent one, removes a trailing "..<digits>" with a RegexWrapper, and writes the result to FeatureFlags.lastPurchaseId. What b() and c() return is unclear from their names. Only the comments, which say that a missing purchaseTime yields 0 and that state 1 means completed, tell a reader what the values are.

Nothing here is broken. The problem is that the code hides what it reads. The billing library already offers getOrderId, getPurchaseTime and getPurchaseState. I'll use those so the reads speak for themselves, and use a plain static final Pattern in place of the wrapper. A compiled Pattern is immutable and a new Matcher is created on each call, so sharing one static instance is fine. CollectionsKt.collectionSizeOrDefault does the same job as IterableHelpers.sizeOrDefault for the list's initial capacity. I'll declare PurchaseRecord as a small nested class holding purchaseTime, id and completed, because nothing outside this method should need it. I'm keeping the completed test as state == 1, not switching to a named constant, so the behaviour stays the same.

Edge cases: a purchase with no purchaseTime must still count as 0 so it loses to any dated record. I still need to check that getPurchaseTime keeps that default when the field is missing. Stripping must stay anchored to the end and remove only the final suffix: "abc..12" becomes "abc", "a..1..2" becomes "a..1", and "a.1" is unchanged. The selection code between reading and stripping stays as it is. The local variable is still called purchaseToken even though it now clearly holds the order id. I'll note that mismatch but not rename it here.

Other places to touch: the type of FeatureFlags.lastPurchaseId has to match FddbPreferenceKey, so I need to look at its declaration. RegexWrapper, IterableHelpers and any separately declared PurchaseRecord may be left unused afterwards; I need to check for other callers before deleting them. Tests should cover three things. First, the latest completed purchase wins over older ones and over any record whose state is not 1. Second, an undated purchase loses to a dated one. Third, the three suffix examples above produce exactly the expected stored strings.